The camera page's operation entries, the panel component and the camera-type controller all hold the shutter as the concrete ShutterView. That ties them to one implementation. They should depend on a shutter controller abstraction, so the shutter can be swapped or substituted without touching these consumers.

Today OperationController declares its injected `shutterView` field as a nullable ShutterView. The members injectors fill that field, and they take a `Provider<ShutterView>` to do it. PanelComponent, PanelMembersInjector and CameraTypeMembersInjector follow the same pattern. The shutter module already has IShutterController in `com.garreza.beautyplus.mc.preview.shutter`. So I retype the field to `IShutterController?` and leave its name as `shutterView`. I keep the name because renaming the @JvmField would ripple into every Java caller that touches it for no functional gain.

The field and the injectors have to move together. OperationMembersInjector's `injectShutter` and its `create` signature, plus the provider types in the panel and camera-type injectors, all switch to IShutterController. Whatever binds the shutter probably needs to provide it under the interface type as well, and that still needs a look. I also still need to check every call made through `shutterView` in OperationController and elsewhere. Each method used must exist on IShutterController, or it has to be added there. A test should inject a fake IShutterController and check that OperationController receives and uses it.